The search state collector still relies on a backport of Objects and an unclear continuation type instead of the standard Objects and Kotlin's Continuation, so it does not line up with the coroutine classes around it. Move it to the standard types, and have network changes still set the online trigger to the current time.

SearchStateCollector implements to.h_2 and overrides a(Object, rl.e_2). Action 0 maps an AdLoadState to the ads-failed flag. Any other action calls onlineTriggerFlow.a with an nl.p_2 wrapping h0_2.d(System.currentTimeMillis()).d(). That round trip is unclear to me. It probably just gives the millisecond value back, so I plan to pass System.currentTimeMillis() straight in. That also drops the ba.h0_2 import. I'm replacing j$.util.Objects with java.util.Objects, and the rl.e_2 parameter with kotlin.coroutines.Continuation, matching the move other coroutine classes are making, such as MlSdkInitCoroutine and QueryUpdateLambda.

The override only compiles if to.h_2's a method also takes Continuation, so I need to check that interface and every caller that passes a continuation in. I'm not adding a time-provider abstraction here, because this collector already reads the system clock directly. A test should check that a network change emits an nl.p_2 whose value falls between timestamps taken before and after the call, that action 0 still sets the ads-failed flag as it does now, and that both paths return nl.r_2.a.